The B2B UI tests can only open the shop as one fixed user: POS 1001, with its phone number and password built in. That blocks account tests for other B2B users, in particular a cashier, whose sign-in also records the administrator's id the way the login screen does. The helpers that reach checkout and pay with the saved card also belong to the shop test class alone, so a new account test class would have to copy them. Tests should be able to open the shop as any seeded user and share the checkout and payment steps.

Today the base class's shop-opening helper does everything for POS 1001. It writes the login row with id "1001", name "Tienda La Esperanza" and category "POS", then sends a REST sign-in with username "+50433334444" and password "tienda123". It stores the returned Authorization token, opens the home dashboard and taps the B2B tile. None of these values can be changed. The sign-in flow for a B2B cashier also needs the administrator's id saved in the "B2B-Administrator" shared preferences under "id", and nothing in the test base writes that. So no test can enter the shop as anyone but the one POS.

Instead of copying the method for each user, I'll give it parameters: the local msisdn, the password, the login id, the display name, the category, and an optional administrator id. The body keeps its shape. The "+504" prefix is added to the msisdn so callers pass the same eight digits the seed data uses. The administrator preference is written only when an id is given, and committed synchronously so it is there before the dashboard reads it. The existing no-argument helper then calls the new one with POS 1001's current values and null for the administrator. Every existing caller keeps the same behaviour, and I'll shorten its doc comment to say which user it opens and why that user suits most tests: it has the tile, an address, a card and an RTN.

The null case matters. A POS user must not get a stale or empty administrator entry, so writing only when the id is non-null seems the right reading of how the login screen behaves. Whether preferences persist between Robolectric tests still needs a look. If they do, a cashier test could leak into the next one, but I expect each test to get a fresh application.

The helpers that build a cart, wait for its response, confirm it and wait for the checkout screen, plus the helper that waits for checkout, address and card before tapping a payment option, and the saved-card payment, are currently package-level statics inside the shop test. I'll move them into the base as public statics, unchanged, and delete them from the shop test. The base then needs the CartFragment import. The credit-payment test also leaves the shop test, probably for the account test class, which will use these shared helpers.

Tests should pin down that the existing shop tests still pass through the default helper. A cashier signed in with an administrator id should reach the catalogue and check out with the moved helpers. The new account tests for cards, addresses and RTNs should work through the drawer on the default POS. Some dialog assertions in the shop test may need to wait for the message instead of reading it at once, since loading order can shift.